Tests that compare knowledge-base contents read the store through their own helper, which takes one listing page and never follows the pagination token. The example host's dump already reads every page but only prints the result. Tests and the dump should see the same complete, path-ordered view of stored objects and hashes.

Today HostTestSupport.objects(host) asks RecordsSemanticSearchRestClient for a single getDocumentsList page (10_000, empty token), casts the response, and builds a TreeMap of path to hash. ExampleHost's dump already loops over pages until getPaginationToken() is null, then fetches hashes and prints "object ..." lines. So there are two readers of the same store: only one handles paging, and only the other returns data. Any store larger than one page would look truncated to the tests. I don't want to fix the loop in the test helper and end up with two copies. Instead I'll give ExampleHost a public objects() that keeps the paging loop and collects the hashes into a TreeMap. The dump will iterate that map, printing the hash suffix only when it is non-null, and then print the metrics as before.

Metadata objects have null hashes, and a TreeMap accepts null values, so that still works. One difference: the host uses an instanceof check on GetDocumentsTableKeySuccessResponse, so a failed hash lookup probably yields an empty map rather than a ClassCastException. The assertions would still fail, just less directly. After the move I delete the helper and its now-unused imports. Then I switch IndexAfterSyncTest, ReindexAfterDocumentUpdateTest and CleanupJobTest to host.objects(), and drop the DocumentValue import from ExampleHost. Their existing assertions on exact key sets, the 12 remaining objects and the hash values like "501_1" pin down that the behaviour is unchanged.